Rendering a sheet page to an image in LineStyles does not fit the layout package's page and output model. It takes an Operator and a Workbook2, and it pulls ImageGraphics from an unrelated package. The default cell style comes from a builder. The image export should take a page record and the render output it is drawn to, so it works with the rest of the export path.

Today renderToImage takes an Operator, a ByteStream, a Workbook2, the RenderSettings and a size array. It creates an ImageFactory image one pixel larger than the page width and height scaled by the settings and rounded up, then writes the size the factory actually made into array[0] and array[1]. The export path now works with a PageRecord (width, height, content) and a RenderDevice. RenderDevice.paint draws a page into an ImageGraphics. It takes ImageGraphics from app.layout, so the import has to point there. I am switching the parameter types to PageRecord and RenderDevice and keeping the sizing arithmetic, because operator.width and operator.height mean the same on a PageRecord. I am keeping the parameter names to limit churn, even though they are now misleading.

The default style becomes new CellStyle2((Workbook2) null) instead of going through CellStyleBuilder. The cast picks the constructor that takes a workbook. I still need to check that a workbook-less CellStyle2 gives the same defaults the builder produced.

The callers of renderToImage need updating. A test should pin the size rule (for example, a scaled width of 10.2 gives 12) and that array holds the factory's real size.